The fragment base class in the MVP package is named BaseMvpActivity2, and its own doc comment concedes that it is really a fragment base. Fragments such as CrmPersonFragment extend it, which misleads readers. The base class should get a name that says it is a presenter-owning fragment.

Today CrmPersonFragment extends BaseMvpActivity2. That class extends BaseFragment and owns one presenter, which it creates in onCreate and releases in onDestroy. Its own comment says "Despite the name this is a fragment base". The cause is only the name. The behaviour is fine. I'm renaming the class to BasePresenterFragment and updating its comment. I'm not adding a new class and deprecating the old one, because a second alias would keep the confusion going with no benefit. Nothing about the generics or the lifecycle changes.

The rename touches every subclass. CrmPersonFragment, the membership fragments, FragmentContact, BaseCalendarFragment, CruiseVideoQuickShotFragment (which uses the typed generic form) and probably others each need their import and their extends clause changed. In CrmPersonFragment that means swapping the import and the superclass; createPresenter and the SalesDetailView methods stay untouched. Leftover references to the old name, such as reflection, proguard rules or comments, still need a search. There is no new behaviour to test, so a clean compile and a quick launch of the affected screens are enough.